The column-view code uses bare magic numbers. Label alignment is written as raw integers with commented-out JLabel names, and the special navigable start/finish text columns are tested as literal 230 and 231. This is hard to read and breaks silently if column indexes move. The values should come from named definitions instead.

In SteelJViewColumn, getJLableAlign returns 2, 0 or 4 for LEFT, CENTER and RIGHT. The intended Swing meaning lives only in trailing comments, so the comment and the number can drift apart. I can use SwingConstants.LEFT, CENTER and RIGHT directly. JLabel implements SwingConstants, so these are the same values. I pick SwingConstants over JLabel because the alignment helper needs no label class, only the constants. The default case keeps returning the LEFT value.

The navigability check compares getSteeljIndex() against 230 and 231, which are the SteelJ start-text and finish-text column indexes. I'll refer to them through names on SteelJColumn, START_TEXT_VALUE and FINISH_TEXT_VALUE. The same cleanup covers the other spots that use 233 as the column count, -1 as "no column", and 2/3 for start/finish. Those names need to exist on SteelJColumn with unchanged values. A test should pin that each alignment maps to its SwingConstants value. It should also check that columns with indexes 230 and 231 are still navigable whatever their type.